The response handler class `h` keeps its two dependencies in fields named `b` and `a`. It then copies them into the local variables `cache` and `completionSource` just to make the method readable. The fields should carry those descriptive names themselves, so the code is clearer and easier to maintain.

Today `h` stores the `a_2` it receives as `b` and the `com.google.android.gms.e.h` as `a`. The callback `a(j response)` starts by aliasing them into locals named `cache` and `completionSource`, and the rest of the method uses those locals. The single-letter field names carry no meaning, and the crossed ordering (`b` for the first constructor argument, `a` for the second) makes confusion between them easy. My fix is to rename the fields to `cache` and `completionSource`, assign them under those names in the constructor, and drop the two alias lines.

The method body can then refer to the fields directly. Its later uses of `cache` and `completionSource` need no edits because the identifiers are the same. Both fields are private and final, so nothing outside the class should be affected, although I still want to check for reflective access. The rename changes no behavior. The existing tests covering the null-response path, where `cache.a(completionSource, null)` is called, and the normal path should pass unchanged.